The selectable group layout carries small one-use local variables: one when a selected child's id is recorded, and one when a child added without an id gets a generated one. They add noise without adding meaning. The code should read more directly, with no change in behaviour, as part of a wider naming and readability tidy-up.

In SelectableGroupLayout, the click handling reads the view's id into a final local `id` and then passes it to setSelectedId. The hierarchy listener does the same with a freshly generated id: it stores View.generateViewId() in `id` and then calls child.setId with it. Neither local is used again, so each is just an extra line between a value and its only use. I will pass v.getId() straight to setSelectedId and View.generateViewId() straight to child.setId.

The behaviour stays the same. getId() is read at the same point, after setSelectedStateForView and after mProtectFromCheckedChange is reset, so the ordering is unchanged. generateViewId is still called only when the child's id equals View.NO_ID. This fits the wider tidy-up that renames `_pageLoading` to `pageLoadingView` in other classes. No new test is needed, but existing selection tests should still pass, including those where a child added without an id can be selected.